The scheduler and several other classes call collection helpers through short, meaningless names such as l_2.e0 and w_2.S. Readers cannot tell what these calls do. Calls to these helpers should read as the standard Kotlin collection functions they are, without changing behaviour.

In FsrsScheduler, when the measured map is empty the fallback is 700.0. Otherwise it is computed by l_2.e0 over the map's values, which is an average of doubles. The map capacity for the skill entries comes from w_2.S applied to n_2.b0(entries), and it is then raised to 16 if it is smaller. These opaque names hide plain operations: averaging and computing a map's initial capacity. I replace them with CollectionsKt.averageOfDouble and MapsKt.mapCapacity. The imports for l_2 and w_2 then become unused and are dropped. n_2.b0 stays, because it is still unclear which standard function it maps to.

I am not wrapping these calls in local helpers. The kotlin.collections facades already name the intent, and the same substitution is being made in ProgressRepository, ContentStore, PanelContent, AnswerHandler, CardSampler and LevelPanel, so all of them should point at the same targets. Remaining uses elsewhere, such as w_2.R and l_2.n0, still need a look. A test should pin that an empty map yields 700.0, that a non-empty map yields the mean of its values, and that the capacity floor of 16 holds.